The recommended-media card view calls several helpers through names that misdescribe what they return or do. A value that serves as the left inset of the content area is named as a top margin. A "content padding top" getter and an "alt" card-width getter have unclear names, the highlight-colour getter is oddly cased, and the click report is named after this one card rather than the action it records. The helpers are being renamed across the project, so this view must follow. Layout, colours and reported analytics must stay exactly as they are now.

Right now RecommendMediaView lays out its content info area in one of two ways. When AutoDisplayUtils.isDockVisible() is true, four insets from homeCal go into the layout params as margins. Otherwise the same four go in as padding. The order is left, top, right, bottom. The first argument comes from homeCal.getMediaTopMargin(), so a value named as a top margin lands in the left slot. That is the clearest sign the names no longer describe what the values do. getContentPaddingTop() is the top inset and also feeds the small high-DPI size sum. getCardWidthAlt() is called and its result is thrown away. Other oddities are getHighLightColor() on RecommendMediaDataManager and BigDataReporter.reportRecommendMediaClick for the click report.

The fix is to point every caller in this view at the renamed helpers, with values and order unchanged. The left inset becomes getMediaCardLeftMargin() and the top inset becomes getTopPadding(). The discarded width call becomes getMediaCardWidth(). The colour getter becomes getHighlightColor(). The report becomes BigDataReporter.reportPackageCardAction, with the same arguments: the protocol type, mediaId, the manager's state, the playback index, reportPoint and result. The same renaming is reaching other callers too. The address card now calls reportTypedAction, AppItem calls several renamed getters, and RecommendMediaManager uses named builder methods on AwarenessRequest. So this file has to match the helper classes it calls, or it will not build.

I could add new getters beside the old ones and move callers over bit by bit. I could also swap the first two arguments so the "top margin" really went on top. Swapping would change where the content sits on screen, and that is not the goal. Keeping two names for one value would leave the confusion in place. A plain rename at each call site keeps behaviour the same and makes the code read true. I am assuming each renamed helper returns exactly what its old name returned. That is probably the case, but I still need to check in the helper classes before I trust it.

A few details need care. The dock-visible and dock-hidden branches must both use the same pair of getters, or the two layouts would drift apart. The high-DPI branch works out realHeight as cardHeight minus twice the top padding, minus the 16dp portrait padding, minus the bottom gap. The comment's example gives 300 − 2·20 − 16 − 4 = 240 px. That sum must keep using the same top value the layout uses. The bare width call stays a bare call. Whether it has side effects worth keeping, or can go, still needs a look, but that is apart from the rename. mediaId may still be null before the first update, as it is now.

The log tag and the "highLightColor" local stay as they are. Only the getter name changes, so the log text is unaffected. The analytics event behind the renamed reporter method needs checking too. If reportPackageCardAction sent a different event ID than the old method, dashboards would break without anyone noticing.

A test should check that margins, when the dock is visible, and padding, when it is hidden, come out as the same left, top, right and bottom values as before. It should check the small high-DPI size results for a known card height: with the example numbers, CD height 240, CD width 309 and cover 204 square. It should check the control button background uses the manager's highlight colour. And it should check the click report gets the same six arguments for report points 1, 2 and 3.